The alarm notification service posts its notifications with a hard-coded id of 1 and checks the OS version against the raw number 16. Meanwhile, `startForeground` already uses the class's notification id. If that id isn't 1, the foreground notification and the posted one get out of step. The id and version checks should read consistently, with no behaviour surprises.

Right now `startForeground(NOTIFICATION_ID, notification)` uses the named constant. The call to `alarmNotificationManager.notify` right after it passes the literal 1, and so do both notify calls in the second path, one in each branch of the version check. `NotificationManager` identifies a notification by its id, so repost and update only hit the same entry when the ids match. If `NOTIFICATION_ID` holds anything other than 1, the foreground notification and the explicitly posted one become two separate entries. Even if the value is 1 today, the literal silently breaks the moment someone changes the constant. The fix is to use `NOTIFICATION_ID` everywhere. I don't want a new id, because the foreground call already defines which notification this service owns. I'll probably check whether anything else cancels id 1 by number; if so, it should use the same constant.

The `SDK_INT >= 16` comparison becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the branching doesn't change. This matches the same cleanup in the helper and adapter code, where magic numbers become named constants. A test should post an alarm notification through both paths and assert that the foreground entry and the notified entry share one id, so only one notification appears.